Financing installment pre-postings get their year-month key from today's date, not from the installment's due date. An installment due in another month is filed and numbered under the wrong period. The key should reflect the month the installment is actually due.

Right now the builder sets nrAnoMes from a fresh LocalDate formatted as yyyyMM. That is the moment the pre-posting is built, not anything about the installment. The comment says this key then drives the numbering queries further down. Since nrLancamentoMes is always null on a new header, the month number is always fetched as the last value plus one for whatever month the key names. So an installment due next month is numbered in the current month's sequence. The fix is to format parcelaFinanciamento.getDtVencimento() the same way and to update the comment to say the key comes from the due date.

This assumes dtVencimento is always set and is a Joda date that supports toString with a pattern. A missing due date would now throw, so I should probably confirm it is mandatory on installments. A test should build an installment due in a month other than the current one. It should assert that nrAnoMes matches the due month and that the month number continues that month's sequence.